The "answered for you" label in CaseMapper still picks its Chinese or English text through the old locale.Strings helper. The rest of the chat code now uses the app.chat string resources. This label and its list separator should resolve language the same way, so the whole chat code uses one localization source.

Today, in case 1, CaseMapper builds a label from delegate.b(k) plus either "已代答：" or " answered for you: ". It joins the listed values with "、" or ", ". Both choices go through Strings.pick from locale.Strings. Other chat files now rely on StringResources in app.chat, so this one call site is the odd one out. I want a single class to decide the language, rather than two that could disagree. The fix is to import app.chat.StringResources and call its pick with the same two arguments in both places.

I'm assuming StringResources.pick takes the Chinese string first and the English string second, like Strings.pick. That needs a check, because a swapped order would silently flip the language. I also need to check whether anything else still imports locale.Strings. A test should confirm that each language setting gives the right label and separator, for example "、" in Chinese and ", " in English.